Login success is signalled with a bare literal 1 for the result code, and entry sources use raw strings like "hot" and "follow". Callers and tests hard-code these magic values. Each should instead refer to one shared, named value, so the callers can't drift apart.

The login screen finishes with result code 1 on success. That literal is checked in several places: the handleActivityResult path in LinkJumper, and onActivityResult in both the topic main controller and the topic list activity. A comment even has to explain that it is 1, not RESULT_OK. The tests that drive these flows also pass or assert 1 directly. The entry source strings "hot", "follow", "recommend" and "banner" are scattered the same way. If anyone changes the login result, every site has to be found by hand.

I'll give VipLoginActivity a named success result and give TopicListActivity named entry constants, then point every caller and test at them. The value stays 1, so the behavior does not change. In the LinkJumper test, the RESULT_CANCELED call still must not start an activity. The success call must still replay the cached link to subject "s2". The VipLoginActivity test should assert the named constant as the result code the login screen sets.